The fallback assignments for missing parameters and parameter values in the factory object data lookup carry casts to Map that do nothing and trigger redundant-cast warnings. I want them gone so the build stays quiet and readable, with no change in behaviour.

Today, when objParamsCache or objParamValuesCache returns no value, the code replaces the null with Collections.EMPTY_MAP wrapped in a (Map) cast. EMPTY_MAP is already declared as a raw Map, so the cast changes nothing at compile time or runtime. It only adds noise and a redundant-cast warning. I am dropping just those two casts. The casts on the getValue() results stay, because getValue() probably returns a wider type than Map. The same kind of cleanup is happening in other classes too, such as the int cast on Integer.parseInt and the long cast on TIMEOUT.

The semantics must stay exactly the same. A null lookup still becomes the shared, immutable empty map, and resolution still runs with no parameters or values. A test should cover a key whose parameters or values are missing in the caches and confirm that resolution proceeds and gives the same result as before, with no ClassCastException or change in the logged "Object parameters" output.